The premium counter animator on the background list screen depends on opaque, unclear helper types for its callback interface, string-to-number parsing and unit return value. That makes the code hard to read and fragile to maintain. It should use the standard Kotlin library types directly. Behaviour stays identical: unparseable text still starts the counter at 0, and the 500 ms animation is unchanged.

Today PremiumAnimationStarter implements an interface called l_2. It parses the text of premiumTv through n_2.i and returns x_2.a once the animator starts. From how they are used, these are a one-argument function type, a "parse to Long or null" helper and the unit singleton, but the names say nothing. I am switching to Function1, StringsKt.toLongOrNull and Unit.INSTANCE so the intent is readable and the class keeps the same contract. I am not adding a local parser such as Long.parseLong with a try/catch. Using toLongOrNull keeps the null result for non-numeric or empty text, which the existing null check already maps to 0L. That 0 fallback is the edge case that has to be preserved.

The same substitution runs through the sibling callbacks: GeneratorPremiumAnimator, UserInfoCacheCallback, RefreshVipAdapterAction, OpenPreviewHandler, UserInfoUpdateCallback (which also takes Function0 in place of a_2) and SwitchConsumer. The coroutine class moves to SuspendLambda, Continuation and DebugMetadata. Whatever constructs or invokes these callbacks probably expects the same types, so I still need to check those call sites. A test should pin down that numeric text yields that starting value, that non-numeric text yields 0, and that invoke returns Unit.INSTANCE.